The second and third "show students" buttons in the main screen do nothing: their click handlers are empty, and the query meant to hand out a cursor over the student records returns null. Both buttons should fill the student list view in the layout. The second shows each student as one line, sorted by name. The third shows name and matriculation number as two-line rows. Until this works, the two ways of displaying the data can't be demonstrated.

Right now MainActivity never looks up the list view with id lvstudent, and bnshowStd2_Click and bnshowStd3_Click have empty bodies. In DBSQueries, getStudentItems builds its own query over ID, NAME, MATRNR and NOTE, sorted by NAME ascending. getStudentCursor just returns null. I want one place that defines that query, so I'll move the handler lookup, the column array and the getQuery call into getStudentCursor and have getStudentItems call it. The comment about column order fixing the cursor indices moves with the array, because getStudentItems still reads by index. getStudentItems already returns an empty list when the cursor is null, so that behaviour is kept.

In the activity I fetch lvstudent in onCreate. For button two, an ArrayAdapter with simple_list_item_1 over getStudentItems is enough; each row is the Student's string form, which is probably the same "id, matrnr, name, note" text that the first button writes. For button three, a SimpleCursorAdapter with simple_list_item_2 maps NAME to text1 and MATRNR to text2 directly from the cursor, so no Student objects are built. The cursor includes ID, which the adapter probably needs as its _id column; that still needs a check. Tests should click each button on an empty database and expect no rows, then insert three students and expect them in name order. For button two that means the full strings; for button three, name and number as "Albers/815" and so on.